The country code picker used on signup still looks up its flag image and country-code field through the shared ViewIds holder. It also colours the field in dark and light themes through helpers with unclear names imported from package s. The same views elsewhere in the project are being moved to the app's own generated resource ids and standard AndroidX colour lookups. This picker should follow suit, so that the code reads clearly and does not depend on those leftover helpers. Its visible behaviour must stay the same: the flag URL, the phone code text, the click handling and the theme colours.

Today CountryCodePicker resolves imageFlag and textCountryCode through ViewIds, and applyColors calls a_2.d and a_2.e from package s. From how they are used, d probably returns a colour int for setTextColor, and e probably returns a ColorStateList for backgroundTintList. It is unclear what else these helpers do. Related views like CountryViewHolder, RoundedTierView and CrownRestaurantInActionView are moving to R.id, and the latter two to ContextCompat, in the same sweep. Once every caller is gone, ViewIds and the s helpers can probably be dropped, so this file has to stop importing them.

The fix is mechanical. Every ViewIds.imageFlag and ViewIds.textCountryCode becomes R.id.imageFlag and R.id.textCountryCode, and R is already imported from com.brilato.qatar. I map a_2.d to ContextCompat.getColor and a_2.e to ContextCompat.getColorStateList, the same mapping RoundedTierView uses. The dark branch uses white for both text and tint. The light branch uses colorTextTitleBlack for text and black for tint, and I keep both pairings exactly as they are. I could cache the repeated findViewById calls, but that widens the change for no gain, so I leave the call pattern alone. The flag URL with the lower-cased country code, setTextOrHide on the phone code and the onCountryClick listener all stay as they are. I keep the StyleableAttrs import, since it is still used and is not part of this cleanup.

I still need to check that the inflated layout really declares imageFlag and textCountryCode under R.id. If it doesn't, findViewById returns null and the calls fail at runtime rather than at compile time. A test should inflate the picker in each theme and check the text colour and background tint of textCountryCode against the expected resources. It should also call setPickerCountry and confirm the phone code shows and a click reaches onCountryClick.